When no configuration service has been injected into DefaultConfigurationResolver, resolving a module's risk component code fails with a null dereference. The lookup should still read the module's settings in that case, scoped to the current session, so the code resolves without injection.

Right now, once the single sub-folder's name matches componentName, the resolver calls _configurationService.getSettings with the module name and reads "risk.component.code" from the returned Properties. Nothing guards against _configurationService being null. In any setup where the service never gets injected, that call throws instead of returning the code. I don't want to make injection mandatory, because callers that work today without it would break. So I'll keep the injected service when it is there, and otherwise build a ConfigurationServiceStub and give it the session that is already in scope. Whichever one I end up with goes into a local variable, and I leave the field alone. That keeps a session-bound stub from lingering on the shared resolver and being reused for a later session.

A null Properties coming back from getSettings would still fail, and I'm not changing that here. I should check that the stub's getSettings really depends on setSession having been called first. Tests should cover both paths. With a service injected, its value must be returned. With none, the stub has to read the settings through the given session and return that module's risk.component.code.